The main screen content cannot compile against the calibration type. It imports and declares the coordinator as `velravo.AcousticCalibrationCoordinator`, but the activity's `acousticCalibrationCoordinator` field is typed as `velravo.Acoustic`. The reference needs to line up so the app root builds and the mix-engine setup keeps working.

In MainScreenContent, the composable body binds MixEngine to the player repository's group. It then reads `$this_AppRoot2.acousticCalibrationCoordinator` into a local typed as `velravo.AcousticCalibrationCoordinator`. If that local is null, it reports the property name through `q8.k_2.k` and throws. MainActivity now declares that field as `velravo.Acoustic`, and its comment says the field stays unassigned until the DI graph provides it. The local's declared type therefore no longer matches the field's type, and the import names a class the activity does not use.

I'll change the import and the local's type to `velravo.Acoustic` and keep the variable name and the null check as they are. A null field still throws with the same property name. Renaming the local is not needed. I should still check whether other references to the old type remain in this module. A test should confirm that an unset coordinator still fails with "acousticCalibrationCoordinator".